The game room's per-user video tiles no longer compile in the code that shows or hides the camera-off indicators. The video view's binding is typed too generally to reach the camera-off icon, the "video off" label and the camera-off background. We need this code to build again and behave as before. When a speaker's camera is off, the indicators should show and the video surface should hide, and the reverse when it is on. Tiles for users who are neither current speakers nor bots should have their indicators cleared.

In `GameRoomFragmentAttachViewModel2`, the speaker-update path looks up each speaker's tile in `videoViews`. It then sets `cameraOffIcon`, `videoOff` and `cameraOffBackground` visible or gone based on `isCameraOn`, and sets `videoView` the opposite way. A second loop goes over every tile whose key matches neither an updated speaker nor a bot, and hides `cameraOffIcon`, `videoOff` and the video surface. All of this goes through `videoView.binding`. Its declared type is probably a shared base binding that exposes `videoView` but not the three camera-off views, so these accesses don't resolve.

I could widen the declared type of the tile's `binding` field. That would probably ripple into every other place that builds or reads these tiles, and some of them may hold a different layout. I'd rather keep the change local. I'll narrow to `GameUserVideoBinding` (from `app.databinding3`) at the point of use, and keep `videoView` on the general type since that access already resolves. In the second loop I'll cast once on the `apply` receiver instead of at each property. Inside that block `videoView` still refers to the map entry and not to the binding's property, so `videoView.value.binding.videoView` keeps working.

The main risk is a tile in this map whose binding is not a `GameUserVideoBinding`. The unsafe cast would then throw at runtime. I still need to confirm that every tile put into `videoViews` for this room is inflated from that layout. A test should check that a speaker with the camera off shows all three indicators and hides the video surface, and that turning it on flips them. It should also check that a tile for a user who is neither a speaker nor a bot has its indicators hidden.